The tinted foliage block is wired to the wrong base class and to callback names that the block system never calls. In game it does not behave like a plant: its map and render colours, texture per side and meta, drops, bonus drop count, harvest handling and bounding box are all ignored. The colour multiplier also checks the block id at the position instead of the metadata, so meta 0 never gets plain white. Shears should give a Plants stack with the same meta, as tall grass does. It should work as a normal foliage block.

Right now TintedBiome extends BlockBase. Its overrides are named getRandomFoliageColor, getGrassColor, getWaterColor, getRandomTreeType, getRandomWidth, getBlockColor and decorate, which read like biome hooks. What they compute is block behaviour: a map colour from ColorLookupTable.lookupColor(0.5D, 1.0D), a texture chosen by side and meta, a render colour of 16777215 for pass 0 and 4764952 for other passes, a 1 in 8 chance to drop DisplayEntry.droppedItem, and a drop count from 1 to 2*bonus+1. The constructor passes 31, 39 and Material.foliage and insets the bounds, so this is the tall-grass-style plant block. The method names do not match what the block code calls. Even where @Override compiles against whatever BlockBase declares, the engine calls none of these paths for a placed plant.

The fix is to move the class under FungusBlock, which is probably the plant base this needs: placement on soil and no collision. Then I rename each method to its block counterpart: getMapColor, getTextureForSideAndMeta, getRenderColor, idDropped, quantityDroppedWithBonus, colorMultiplier and harvestBlock. The super call inside harvestBlock and the comments that mention super.decorate change to match, and setBounds becomes setBlockBounds in the constructor. I keep the bodies as they are, including the assertionsDisabled constants and the nested guards. A rewrite would add risk and no benefit. I also don't want a separate adapter that forwards the old names to the new ones. That keeps two sets of names alive, and the old ones describe the wrong concept.

One real logic fix rides along. colorMultiplier reads access.getBlockId(x, y, z) and returns white when it is 0. At the block's own position the id is this block, so that branch is effectively dead. The comment's intent, and how tall grass behaves, is that metadata 0 (the dead-shrub-like variant) renders untinted. So it has to read getBlockMetadata. Any other meta still goes through the biome lookup.

The harvest path needs matching fixes. player.inventory.getCurrentStack() becomes getSelectedStack(), DisplayEntry.harvestTool becomes DisplayEntry.shears, and dropItem becomes dropStack. I'll check that these names exist on the inventory, item and block classes. The same naming is being changed in other classes, so some of these may already be in place. The behaviour stays the same. The rule runs only when !world.isRemote. An empty hand throws inside the held.toString() probe and breaks out to super.harvestBlock. Holding shears records player.addStat(ActionType.sharedSlots[blockId], 1), drops new ItemStack(Blocks.Plants, 1, meta), and returns without the default drop. A remote world skips straight to super.harvestBlock.

Other call sites that use the old method names on this class, or BlockBase-specific members, probably need a look. So does the registration in Blocks, in case it casts to BlockBase. The constructor's super(31, 39, Material.foliage) must match a FungusBlock constructor with that signature, and that still needs checking.

Tests should check several things. colorMultiplier returns 16777215 for meta 0 and a biome-derived value otherwise. getRenderColor(0) is 16777215 and getRenderColor(1) is 4764952. quantityDroppedWithBonus(0, r) is always 1, and bonus 2 stays within 1 to 5. idDropped returns either droppedItem's id or -1. harvestBlock with shears on a non-remote world drops a Plants stack carrying the same meta and skips the default drop. An empty hand or a remote world falls back to the superclass. The bounding box should be 0.1 to 0.9 horizontally and 0.8 high.